The goal setup review click handler and its neighbouring screens call fragments and transitions through short, unclear names such as l1, z2, D2, Z0 and f2, plus transition classes named s_2 and a_2. Nobody reading the code can tell which of these shows a sheet, which checks whether it is already visible, and which attaches its arguments. That makes the bottom-sheet and accordion logic hard to review or change safely. I want these calls expressed through the standard, readable fragment and transition names, with exactly the same behaviour on every button.

Today the review click listener opens a handful of bottom sheets and animates several accordion cards. Most sheet paths follow one of two shapes. The info and error sheets held on the activity check l1() and return early if it is true. Otherwise they call z2(true), then D2 with the support fragment manager and Z0(), then build a Bundle and pass it to f2. The edit sheets for the monthly, one-time, step-up, target date and name fields are created fresh and called in the order f2, z2, D2. The card toggles call s_2.a on the card with a new a_2 before flipping visibility. Given how they are used, these are clearly the fragment's added-check, cancelable flag, show, tag and arguments calls, and a transition manager with an auto transition, but the names say none of that.

The problem is readability, not a runtime fault. A reviewer looking at the early returns has to guess that l1() means the sheet is already attached, and the guard against showing it twice is what stops a stacked sheet on a double tap. So I am mapping each unclear call to its meaning: isAdded, setCancelable, show, getTag and setArguments on the sheets, and TransitionManager with AutoTransition for the cards. I keep every argument, condition and return exactly as it is.

I could wrap the repeated "guard, make cancelable, show, set arguments" sequence in a helper, because it appears for bottomSheetFragment, bottomSheetFragmentSecond, bottomSheetFragmentTargetAmountError and bottomConfirmationSheetFragment. I am not doing that here. The confirmation sheet is rebuilt as a new FilterBottomSheet before showing and gets a confirmation callback attached afterwards, and the edit sheets set arguments before showing while the guarded ones set them after. A helper would have to cover those differences or quietly normalise the order. A pure rename keeps the two orderings visible and lets the behaviour be compared one for one. The transition calls still go through a method called a on TransitionManager. Whether that maps onto beginDelayedTransition needs a separate check, so I leave the method name alone and only make the classes readable.

Call order matters here. In the guarded branches, setArguments runs after show. I keep that order unchanged, because reordering it would be a behaviour change rather than a rename. Whether the sheets read their arguments late enough for this to work is worth a separate look. The 13-character limit on the stripped target amount, the reinvest check, the risk-object and portfolio null checks, and the analytics calls through b_2.z and b_2.M all stay as they are.

The same renames have to land in every other screen that uses these sheets, or the project will not compile against the readable names. BuyOrderActivity, MonthlyPayment and ActivityBuyMarketOrder get the same treatment in their guarded sheet code and transition imports. They also move to AppDateUtils.applyStatusBarColor, compat.ColorUtils and AppUtils.ConversionRateCallback. I will search the remaining callers of l1, z2, D2, Z0 and f2 on fragment subclasses so none are missed.

A test should pin down these behaviours. Tapping the risk or average-return info twice shows only one sheet. An overlong target amount shows the error sheet with the "only_content" view type and the OK button text. Missing investment details show the confirmation sheet with "Please add Investment Details!". Each edit button opens its sheet with "response_data" in its arguments, and every sheet is cancelable. For the accordion, expanding the investment card hides the other cards, and collapsing it hides only itself and resets expand4 to the down arrow.